The generated Dagger provider factories validate provided values through an opaque helper, `ea.w0_2.h`. Its name says nothing, and the doc comments repeat it. These factories should use Dagger's own null check so readers and tooling can see what the check does.

Today the static method provideInternalOfflineStateToFileItemOfflineStateMapper calls the module's provider method with the LoggerWrapper. It passes the resulting mapper to w0_2.h and returns that same reference. The name w0_2.h is unclear. Given where it sits, it is probably a null check on a @Provides result, but nobody reading the factory can confirm that. The Javadoc above the method names the same helper and explains nothing.

I'll replace the call and the import with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger uses for this, and update the comment to match. The return value stays the mapper reference, as before. Whether the exception type or message differs from w0_2.h's still needs a look. The same swap applies to the other MapperModule, RepositoryModule, NotificationModule, CoreModule and FamilyModule factories. After that I should check whether anything still imports ea.w0_2. A test should show that a null from the module method makes the provider throw, and that a non-null mapper comes back unchanged.